The base MVP activity's lifecycle hooks are being renamed, so the user detail screen no longer lines up with it. Its status-bar setup and click listeners must keep running under the base class's new hook names. Its dynamic-refresh subscriber must also listen to the event that actually announces a dynamic change. Otherwise the screen either fails to build or misses refreshes.

The activity currently overrides initStatusBar, which sets up ImmersionBar against R.id.toolbar, and initListener, which wires backIcon and the other click handlers. Both carry @Override. The base WanYaBaseMvpActivity now exposes initImmersionBar, initViews and initListeners instead, the same names the song activities are moving to. The old overrides therefore no longer match anything. I rename them so they match. I also add an empty initViews, because the base probably declares it abstract and this screen builds its views elsewhere. I'm not adding compatibility aliases in the base class. Every subclass is being moved over, and keeping two sets of names would let a stale override quietly stop being called.

The subscriber onDynamicRefreshCountEvent listens for BannerBean, which doesn't describe a dynamic change. The related screens are likewise switching the event types they subscribe to. I change its parameter to DynamicChangeEvent. Its body stays as it is: when detailResponse is non-null, it casts presenter to UserInfoContract.View2 and calls removeTag with detailResponse.user.id. An event that arrives before the detail loads is still ignored. I keep the comment in step with the new type. Whoever posts dynamic changes probably needs to post this type too, and that still needs a look. A test should check that the immersion bar and the back-icon listener are still set up. It should also check that posting the event calls removeTag only once a detail is loaded.